A bug set's ordering is configured in several disconnected ways: a sort-settings object with an on/off switch, a separate sorter with its own enable call, and a comparer the cache uses. Chart and Report should order bug lists through one sort definition that the bug list and cache both honour.

Chart reads the stored SetDefinition from r.mLongTerm, sets temp.sortSettings.setField(select1.intValue()) and then calls setEnabled(true) before passing it to BugManager.getBugList. BugManager, though, sorts cached and uncached sets with cdef.comparer, and Report goes through bs.sorter with addSortColumn and setSortEnabled. Because these are separate pieces, whether the chosen field actually reaches the ordering depends on how they are kept in sync, which is fragile.

I am folding ordering into a single sortOrder on SetDefinition that BugManager compares with directly, and that clone() copies deeply. Chart then needs only temp.sortOrder.setSortKey(select1.intValue()). There is no separate enable call, so presumably setting a key is enough to turn sorting on, and I should confirm that. Report changes the same way, and BugManager's subFilter splits into secFilter and restriction. Other users of the old fields still need a look. A test should check that Chart's bug list comes back ordered by the selected field.